In DiyThemeSaveViewModel, the `viewUpdates` LiveData that carries the key label font is declared as a raw type. Observers get an untyped value and have to cast it themselves, with unchecked-type warnings. It should be typed as a font so that observers receive a typeface directly.

In DiyThemeSaveViewModel, `viewUpdates` is declared as a raw MutableLiveData, but its doc comment says it holds the key label font. The neighbouring fields already carry their types: `uiChange` is Integer and `uiState` is Drawable. Because this one is raw, anything posted into it is unchecked, and any observer gets an Object it must cast. I will declare it as MutableLiveData of android.graphics.Typeface, which needs a new import, and keep the diamond initializer as it is.

The type argument changes only compile-time checking, so runtime behaviour is unchanged as long as every producer already posts a Typeface. I still need to check callers in other files. Observers that cast can drop the cast, and a lambda that takes Object should still compile. A producer that posts anything other than a Typeface, or that relied on the raw type, will now fail to compile and must be fixed. A null value is still possible, so observers should keep handling it. A test should assert that the observed value is the Typeface that was set.